When a user cancels a purchase from the gallery paywall, or the purchase fails or ends up pending, nothing tells them, and they are left wondering whether they paid. The screen should show a brief message that the purchase was not completed, leave the user on the paywall, and keep them free.

Right now the gallery paywall's effect collector reacts to only two effects, NavigateBack and ContinueOnboarding, and both close the screen through resultNavigator with a PaywallResult. The view model is about to emit a new effect, PurchaseNotCompleted, when the store's purchase outcome is Cancelled, Failed or Pending. The other dispatcher handles that effect by showing a snackbar with the paywall_purchase_not_completed string. The gallery collector needs to do the same, or the message would show on one route and not this one.

I branch on PurchaseNotCompleted first and leave the existing navigate-back branch as it is. Because showSnackbar suspends, I launch it in its own coroutine, so the collector is not blocked while the snackbar is up. That needs the launch import and the app's R. The collector also reads context and bindings.snackbarHostState, so I still need to check that both are reachable there. A test should confirm that PurchaseNotCompleted shows the snackbar and does not call navigateBack, and that the other two effects still navigate back as before.